The home page item has three related problems. First, after the sugar-intro popup on the left ring closes because the user tapped outside it, the next tap on the ring does nothing, and only the tap after that brings it back. Second, when the server returns only one community post or only one consultation, the home page drops content: with a single community entry, the consultation block is not filled in at all. Third, the stored "sugar points eaten" value is saved as the quota, not as the amount eaten. All three should behave as a user would expect.

The left-ring click handler now uses `isLPopupShow` as a toggle. The first click builds `leftPopup`, shows it with `showAsDropDown`, and sets the flag. The next click goes to the dismiss branch. The popup is outside-touchable with a background drawable, so a tap anywhere else closes it without going through our handler, and the flag stays true. The next ring tap then runs the dismiss branch on a popup that is already gone, and that tap is wasted. I plan to show the popup when the flag is false or when `leftPopup.isShowing()` is false. I also plan to make it focusable, so that a tap outside, including on the ring itself, is taken by the popup and only dismisses it. Then the next ring tap reopens it cleanly. Resetting the flag through a dismiss listener would also work, but the `isShowing()` check is local to the handler and covers any other way the window might close. I should confirm that a focusable popup does not take focus away from anything else on that page.

In the JSON parsing, `communityArr.getJSONObject(1)` and `consultationArr.getJSONObject(1)` are called without checking the length. On a one-element array they throw `JSONException`. The surrounding catch then skips everything after that point, so one community post means the consultation entries are never set. A `length()>1` guard before each index-1 read fixes this and keeps the existing null check. Index 0 is read after its own condition, which I haven't re-verified. An empty array might still throw there, so it is probably worth a look.

In the sugar-points block, the code parses `sugar_point_eaten` into `sugarPointEaten` but then passes `sugarPointQuota` to `setSugarPointEaten`. That is a plain wrong-variable bug, and the config should receive `sugarPointEaten`.

Tests should cover these cases. Tap the ring, tap outside, then tap the ring once, and the popup should appear. Feed one-element community and consultation arrays, and both first entries should show while the second text views stay as they were. Use a response with different quota and eaten values, and the config should store the eaten value.